Opening the profile screen sends a profile edit whenever a notification switch's stored value differs from the server's value. Editing one switch can also overwrite the user's other notification settings. Showing the profile should send nothing, and changing one switch should keep the other flags as the server has them.

Today the fragment fills switch_email, switch_sms and switch_push with setChecked from the loaded profile. setChecked fires the OnCheckedChanged handlers. Each handler stores its own flag in profileService and sends the whole profile. So just displaying the screen sends edit requests, and those edits carry whatever profileService held for the other flags, not the server's values. The fix is to store the server's three flags in profileService before calling setChecked. Each handler then returns early when isChecked already equals the stored flag. I prefer that over detaching listeners around setChecked or adding a "populating" boolean. It also keeps profileService in sync, so a later user edit sends the server's values for untouched flags.

The test signs in and clears server.requested, then shows the profile, where the server has the e-mail switch on. It taps switch_sms and waits until the server reports SMS notifications on. It then checks two things. First, exactly one request went to api/v2/profile/edit/, proving that displaying the profile sent none. Second, subscribe is still true on the server.